In the SMS pay send view, the layout parameters for the small gap between the two buttons are held in a variable with a meaningless numbered name. Readers cannot tell what it sizes without tracing it. The name should state its role, and layout and behaviour must stay exactly as they are.

In SmsPaySendView, the button row is built by hand. A plain View is added to btnLayout as a spacer. Its LinearLayout.LayoutParams are DisplayUtil.dpToPx(8f) wide and 0 high. Those params sit in a local called params2, which reads like one entry in a numbered series and says nothing about the 8dp gap it holds. The next params in the method are for the payed button, and they are already named payLayout. So params2 is the odd one out.

I rename it spacerParams, which pairs with spaceView, and update the single addView call that uses it. The width, height and add order stay the same, so the rendered layout does not change. I'll check the rest of the method for any other use of params2 before renaming. No new test is needed beyond confirming that the view still compiles and that the two buttons keep their gap.